The listener that loads a selected diagnosis's validity dates still goes through opaque table calls (bm, c, y) and through the generic Database table and key helpers. The diagnosis catalogue should read from its own diagnosis table and ID column, like the rest of the diagnosis code now does. The widget calls should also be readable, so the listener is clear and consistent with its sibling classes.

Today LoadDiagnosisListener reads the selection with owner.table.bm() and disables the edit button with owner.editButton.c(false) when nothing is selected. After loading the dates it redraws with owner.table.y(). Those names are unclear. The owner's table is an SWT Table, and the button is probably an SWT Button, so getSelectionIndex, setEnabled and clearAll say what is meant. The query is built from Database.getTableName() and getKeyColumn(). DiagnosisDialog and the diagnosis panel now use Database.diagnosisTable() and diagnosisIdColumn(), and the specialty list uses its own specialty helpers. The generic names no longer fit once the database layer is split per catalogue, and they may not exist at all.

I'm keeping the flow the same. The negative index still returns early with the button disabled. The row id is still concatenated into the SQL, and a missing row still leaves the dates untouched. clearAll still triggers the lazy text listener. Any other callers of the old Database helpers still need a look. A test should select a row and check that the dates come from the diagnosis table. With no selection, the edit button should end up disabled.